Picking the customer for a transport order by a car's licence plate does not work. Every plate lookup fails and reports that no contractor with that registration number was found, even when a contractor in the database has the car. Operators want a plate to pick the customer who owns it. When several customers share a plate, the operator should choose one from a list. Leaving that list without choosing should be reported as "not selected", distinct from "not found". This matters for receipts, and for invoices made from them, where the buyer is usually identified by the car.

Right now selectByLicensePlate in TransportOrder always throws a DataAccessException with LICENSE_PLATE_NOT_FOUND. Its comment says contractors are not kept with their plates here. The contractor store is gaining plates from ContractorPlate and feeds the customer cache, so the cache's findByPlate is now the place to ask. I'll call it with false and take the single hit directly. With more than one hit, I need a picker. The order doesn't know the UI, so I'm adding a package-visible ClientSearchSource field. The product list model sets it on the receipt's transport order with a ClientSearchProvider. With no search set and an ambiguous result, chosen stays null.

For search.selectClient to take the order itself, TransportOrder has to implement ClientSearchContext. That is why it needs getName, which returns the display name, getNip/setNip for the buyer's tax number, and setCustomer(nip, listener), which delegates to selectByNip. The interface's exact members still need a check against what I add. Once a record is chosen, I reuse the existing select with the record's id as a string, so listeners are notified the same way as for other selections. A DataException2 from select is wrapped into DataAccessException to keep the method's throws clause.

Edge cases: when findByPlate returns nothing, chosen is null if no search is set (with one, its picker is given the empty list), and the error raised is LICENSE_PLATE_NOT_SELECTED. The new doc comment still names LICENSE_PLATE_NOT_FOUND for that case, so I should check whether findByPlate throws it itself or whether the empty case needs its own branch. taxPayersOnly is ignored on purpose: any customer matches a plate. A test should cover three cases. One match selects that contractor and fires the listener. Several matches with a stub search selects the picked one. Several matches with no search, or a cancelled pick, throws LICENSE_PLATE_NOT_SELECTED.